The loan use case factories (LoansUseCaseFactory and its neighbours) are typed against the unclear single-letter types `h.b.b` and `j.a.a`. That makes them hard to read and hard to wire from ordinary Dagger code. They should declare the standard Dagger factory and javax.inject provider types instead, with no change in behaviour.

LoansUseCaseFactory currently implements `b<LoansUseCase>` and keeps an `a<LoanRepository>` as `repositoryProvider`. Its get() calls `newInstance(repositoryProvider.get())`, so each call resolves the repository again and builds a fresh LoansUseCase. The static create() only wraps the provider and never calls it. None of that logic is at fault. The trouble is the imported names, which say nothing about their role. I want the class to read as what it is: a Dagger `Factory` fed by a `javax.inject.Provider`.

I could add local aliases or adapter wrappers around the short names. That would keep the unclear types and add indirection, so I am switching the declared types directly. The other loan factories and the auth factories, which write the short names fully qualified, get the same treatment. Whatever builds these factories probably passes the old provider type, so those call sites still need a look and may need to change too. A test should confirm two things: that get() calls the provider and returns a distinct instance on every call, and that create() does not touch the provider.